In the dish screen's price block, the code that shows the lowest price copies `data` into a throwaway alias and names the computed price `first`. The names hide the meaning, since the value is the minimum, not the first entry. Please make that code say what it does without changing what the user sees.

Today the method copies `data` into a local `numbers` only to hand it to `getMinValue`. It stores the result in `first` and writes that to `textIngrePrecio` in both branches of the `agregaDesde` check. The comments already say both branches show the minimum, so `first` misleads a reader into thinking it is the first element. I will drop the alias, pass `data` straight in, and name the result `precioMinimo` to match the Spanish naming around it. I am not merging the two branches, because they still differ in whether `textIngre` is visible.

The call order matters. `getMinValue` is what sets `agregaDesde`, so it has to stay before the check, and the existing comment says so. Behaviour should not change. A test should confirm that mixed prices show "from" with the lowest price, and that a single price hides the label and shows that price.